On the Qzone detail screen, the guide bar's slide-up animation currently shows, measures and animates the activity's guideLayout. It should instead act on the guide comment layout, so that the bar the user sees appears and slides in from below as intended.

ShowBarAnimationRunnable makes a layout visible before binding, so the height it reads for the animation comes from a laid-out view. It then binds the guide bar from getGuideBar to the detail model's feed and calls update. Finally it starts a TranslateAnimation that begins one layout height below and moves to 0 over 400 ms with a decelerate interpolator. All three layout steps (setVisibility, getHeight and startAnimation) point at activity.guideLayout. The need is to move that work to activity.guideCommentLayout, probably because that is the container the guide bar now sits in. I switch all three references together. If only some of them moved, the height would come from one view while a different view is shown or animated, and the bar would slide by the wrong distance or stay hidden.

I leave the rest as it is: visibility is still set before binding, and the existing catch for exceptions stays. I still need to check that guideCommentLayout is declared and reachable on the activity, and whether anything else still relies on guideLayout, such as the code that hides the bar. A test should check that guideCommentLayout ends up VISIBLE and receives the animation. It should also check that the animation's starting offset equals guideCommentLayout's height.